Deleting the photo that is currently the profile picture leaves the old image on screen. The app still holds that photo's small and large links, so it keeps showing a picture that no longer exists. Separately, picking a file that cannot be decoded, or failing to write the prepared image to the cache, crashes the upload instead of ending it with the usual upload error. I want the profile picture cleared properly on delete, and every failed upload reported as an upload error.

When a photo is removed, the code checks whether its id equals the user's `getPhotoId()`. If it does, it nulls the id and saves. The small and large photo URIs stay on `userModel`, so anything that draws the avatar from them still shows the deleted image. I will clear both URIs in the same branch, before `save()`, so all three fields change in one write. I set them to empty strings rather than null. Readers probably test them with `TextUtils.isEmpty`, but I still need to check how they are read. A photo that is not the profile photo must leave all three fields untouched.

In the upload path, `BitmapFactory.decodeFile` returns null for an unreadable or non-image file. The code passes that null on to `rotateImage` and the later steps, which will throw. I will check for null right after decoding, post the existing `UPLOAD_ERROR` `MessageEvent`, and return. That is the same signal the UI already handles.

`saveFileFromBitmapToCache` swallows `FileNotFoundException`, then calls `compress` and `close` on a null stream, which is another crash. Moving the stream into try-with-resources fixes both calls. `FileNotFoundException` is an `IOException`, so the existing catch covers it and the stream is always closed. The file is then simply missing. I expect the later read of the cached file to decode to null and hit the new `UPLOAD_ERROR` return, but I should confirm that this read actually exists.

Tests should cover four cases. Deleting the profile photo clears the id and both URIs. Deleting another photo changes nothing. An undecodable source posts `UPLOAD_ERROR` without rotating. An unwritable cache file does not crash.